A Date field whose default is "#today()" generates code that produces a null date, when it should produce today's date. A table or entity saved with a changed name also keeps its old name, so the generated files and model lookups go stale. Both need fixing.

In the code-generation branch for Date field defaults, the "#today()" keyword appends SysDateHelper.dateNull(). The generated class therefore initialises the field to an empty date instead of the current one. "#today()" should map to SysDateHelper.now(). Any other text still goes through SysDateHelper.valueOf as a literal. I am leaving the "#now()" and "#dateTimeNow()" handling alone; the comment names them, but I have not reviewed those branches here. A test should save a table with a Date field defaulting to "#today()" and check that the generated base class contains the now() call.

The save path sets entityElement from the incoming revertableEntity but leaves the cached `name` untouched. A renamed or newly added table is then handled under a stale or null name. I will re-read `name` from the element's "name" attribute right after assigning entityElement in Table, and do the same in Entity. Entity also needs the failure path fixed so a new entity that fails to add does not have files written.